The subscription status screen no longer builds against the current subscription ViewModel, the user model and the load-state type. It still expects the older names for the screen's five actions, treats "has time left" as a call rather than a property, and reads the loaded value directly. I want the screen to compile again and to behave as before. The drawer icon shows only once a user with time left has loaded. Renewal is offered unless enough time remains. Sign-out appears only without time left. This matters because the screen is how users see and manage their subscription.

Today the ViewModel-backed overload of `SubscriptionStatusScreen` passes method references such as `renewSubscription`, `refresh`, `invoices`, `contact` and `signOut` into the lambda-based overload. The lambda overload computes `hasTimeLeft` from `loadState.value?.user?.hasTimeLeft()`. `SubscriptionColumnContent` calls `user.hasTimeLeft()` in three places: the validity section, the renewal condition and the sign-out condition. The surrounding APIs now expose the ViewModel actions under other names, make `hasTimeLeft` a property, and read the loaded value through `valueOrNull()`. The screen is stale on each of these points.

I'm adapting the screen to the current APIs rather than re-adding the old names to the ViewModel or the user model, because the screen is the consumer and should follow them. I'll bind the five parameters to `checkSubscription`, `enableBilling`, `onPlansClicked`, `openManage` and `reload`. The parameter names don't obviously line up with these, so I still need to confirm that each button runs the action its label promises. The conditions themselves keep their meaning. While loading or on error, `valueOrNull()` yields null and the comparison with true gives false, so no drawer icon appears. The renewal check still requires both time left and `remainingDuration` at least `RetentionPolicy.retention`. The `validUntil!!` in the time-left branch still assumes the property is true only when `validUntil` is set, so that invariant needs a look in the user model.

Alongside this, the composables need a `loadStateCustomScreen` that accepts a `UiRequest` with a navigation icon and side action. The date helpers need extension forms, `Instant.formatDate()` and `Duration.formatDuration()`, for the screen and the drawer. A test should pin down three things. No drawer icon shows for a loading or error state. Renewal is hidden exactly when time left meets the retention threshold. Sign-out shows only without time left. It should also check that each button invokes the intended ViewModel action.